The server selection dialog lists environments by raw address, which is hard to read and tell apart. It should list them by their names and treat the chosen name as the selection. Confirming should still save the server first, then the API version, and close the dialog.

Right now the combined flow of the selected server and all environments builds Data whose servers set and selected value come from env.address. Confirm reads that data through withData, calls inter.selectServer and then inter.selectApi, and closes with close(). I'll map both servers and selected from env.name so the dialog shows names. Since selected now holds a name, I need to check that EnvInteractor.selectServer resolves a name rather than an address. If two environments share a name, the toSet collapses them into one entry, so names probably need to be unique. Select, Previous and Next only change Data, so they need no change.

For Confirm I'll use withState and finish() in place of withData and close(). The base view model helpers are probably being reworked, so which of these exist and what they do still needs a look. A test should pin down that the list and selection show names, that selectServer gets the name before selectApi gets the version, and that the dialog finishes once.